The pick list row binding for the three-label item and the adapter that uses it disagree about field names. The adapter writes ticket info to `tvInfoContent`, but the binding exposes that text view as `subtitleView`, so the pick list does not build. The binding also finds its child views through an unclear helper rather than the standard view-binding lookup. The binding should expose the subtitle text view as `tvInfoContent` and find its children the standard way, with the same required ids and the same failure behaviour, so the pick list compiles and renders as before.

Today `ThreeLabelItemBinding.inflate` inflates R.layout.three_label_item without attaching it to the parent. It then looks up moneyView, subtitleText, titleText, view and viewDivide in turn with `C2.d.a`. Before each lookup it moves `id` forward, so a failure names the id that was missing. R.id.view has to be present but is not kept. viewDivide is kept as a plain View with no cast. The subtitle view is stored in a field called `subtitleView`, while PickListAdapter sets `binding.tvInfoContent.text`. That mismatch is the build break I need to fix.

I'll rename the public field to `tvInfoContent` and keep the constructor parameter as `subtitleView`, so only the assignment and the class Javadoc change. The Javadoc lists which field names differ from the layout ids, so it has to say that tvInfoContent is R.id.subtitleText. The other option is to rename the call sites to `subtitleView`. I won't do that: the adapter is the consumer, and `tvInfoContent` describes what it shows there. At the same time I'll replace every `C2.d.a` call with `ViewBindings.findChildViewById`. It is the standard lookup and it makes clear what each call does. The sibling bindings (TwoTextRowBinding, TwoTextItemBinding) are moving to the same lookup, so all of them stay consistent.

The behaviour must not shift in the edge cases. The check order and the `id` bookkeeping stay as they are. The R.id.view check still discards its result. viewDivide still skips the cast, so any view class is accepted. The root is still cast to ConstraintLayout. In the adapter, the `moneyView` and `divideView` fields already exist here, so its references to `tvQualDiscount` and `dividerView` must point at those instead. Because `inflate` takes a RecyclerView parent, the adapter has to cast its ViewGroup parent. Other users of this binding probably still read `subtitleView` and need a look.

A test should inflate the row and check that `tvInfoContent`, `titleView`, `moneyView` and `divideView` are the views with R.id.subtitleText, titleText, moneyView and viewDivide. It should also check that a layout missing any one of the five required ids, including R.id.view, makes inflate fail and names that id.